If you open the red-package range screen and leave it before the first location fix arrives, location updates keep coming every 5 s for an activity that is gone. A late fix can still be delivered to the destroyed screen, which then moves its map and loads nearby addresses. Leaving the screen should stop location updates, so that nothing runs against a dead activity.

Right now the location listener in RedPackageLimitActivity stops updates only when it gets its first successful fix. A failed fix is just logged and the 5 s updates carry on. onDestroy calls super.onDestroy() and binding.mapView.onDestroy(), but it never unregisters from locationManager. So if the user backs out early, the manager probably keeps the listener registered. That holds the activity in memory, and a later fix would run the handler: it stores area names, re-centres tencentMap and loads addresses on a torn-down screen. The fix is to call locationManager.removeUpdates(locationListener) in onDestroy. It is harmless if the listener already removed itself after a fix. I put it before the map view is destroyed so that no callback can land between the two calls. I also update the listener's Javadoc to say that updates last until the first fix or until the screen is destroyed.

The test signs in and grants the location and phone permissions. It creates the activity, destroys it at once, and then idles the main looper for 6 seconds, which is past one 5 s interval. It then asserts that the map camera's latitude is still 0, meaning no fix ever re-centred the map.